Tapping a wish image in the wishes grid today jumps straight to the share screen with a snapshot of the grid cell. Users cannot put a name on the wish first, which other picked images allow. A tap on a wish should open the name editor on that wish at full size, with the other wishes in the editor's strip. Saving from there should lead to a share screen that writes a real image file. Separately, a picked quote background should load its full-size version, not the thumbnail-named file.

Right now, when SelectQuitoesImageActivity is opened with no quote, onItemClick turns on the drawing cache of the tapped grid view. It copies that cache into AppConstants.shareBitmap and starts ShareImageActivity. So the user gets only the small cell rendering and never reaches the name editor. The quote branch already sets nameCakeUrl, nameCakeGifUrl and nameCakeUploadUrl before opening QuitoTextSetActivity. I want the wish branch to follow the same pattern. It will point nameCakeUrl at the picked wish under the "birthday%20quorts%20image" upload folder and set the gif and upload URLs for that folder. It will clear textBitmap so no quote text left over from earlier gets drawn on, and then start NameOfCakeEditActivity.

The editor's strip goes through FrameAdapter. That adapter sends any name ending in ".png" to a fixed name_on_cake folder, so wish thumbnails there would resolve to the wrong place. Making it use AppConstants.nameCakeUploadUrl lets each caller pick the folder. I still need to check that every other path into the editor sets nameCakeUploadUrl, or the cake strip will break. For the quote backgrounds, the full-size file seems to be named with ".png" turned into "_png" plus a trailing ".png". I need to confirm that naming against the server before relying on it.

In the test, the wish test should check the exact nameCakeUrl for the second image (w2.jpg). It should then build the editor from the started intent and wait for its adapter and its image drawable. It should check that itemNames lists both wishes, press save, and confirm that ShareImageActivity writes a file that is not empty. The quote test's expected URL becomes Quotes_51_png.png.